The broadcast news header misbehaves in two ways. When three or fewer items are passed in, it keeps the caller's list, so the next refresh clears the caller's data. Calling startTimer repeatedly leaves earlier scheduled executors running, so rotation speeds up. Both refreshes should stay independent and stable.

Right now, when dataList has three or fewer entries, the method assigns broadcastDataList = dataList. From then on, our field and the caller's list are the same object. On the next call, broadcastDataList.clear() empties the list the caller handed us, which may also be the list being passed in on that call. The header can then come up blank, or the caller loses its data. The over-three branch already copies items one at a time. So the fix is to copy in the short case too, with addAll, which keeps the field's own list. This assumes broadcastDataList is non-null when we reach addAll. The null check before clear() suggests it could be null, so I still need to confirm it gets initialised at construction.

startTimer builds a fresh executor and overwrites HomeSideShowActivity.scheduledExecutor. The old one is never shut down. Every repeated start adds another MyRunnable loop, and stopTimer only reaches the latest one. Shutting down any existing executor before replacing it keeps exactly one loop alive. Tests should check two things: a second call with a short list leaves the first caller's list intact, and two startTimer calls leave only one active schedule.